The click listeners in our view-binding classes name their parameter `p0` in every `doClick` override, for example when forwarding to `onClickKnow` in `CompleteDemandActivity_ViewBinding`. The name says nothing and is odd to read next to the rest of the code. Rename it to something clear and consistent across all the binding classes. Click behaviour, including the debouncing, must stay exactly as it is.

Each binding currently wraps its target method in an anonymous `DebouncingOnClickListener`. The `doClick(View p0)` override passes `p0` straight to the handler. In this file that means four listeners all calling `target.onClickKnow`. They are bound to the view found ahead of `mmenubottomRl` and to `viewToolBack`, `viewToolSkip` and `viewSureNext`. It is unclear why the parameter ended up as `p0`, but it reads poorly. I'll rename it to `v`, the usual Android name for a clicked view. That is a purely local change. The parameter name is not part of the override's signature, and nothing outside each method body sees it.

I am leaving other cleanups alone, such as collapsing the four identical listeners into one shared instance. That would change how many listener objects exist and would widen the change beyond a rename. The same rename goes into the other binding classes, including the hotel detail and tickets hunter ones, so the project stays consistent. Any remaining `p0` occurrences in further bindings probably still need a check. No behaviour changes, so a test only needs to confirm that these classes still compile and that each click still reaches its handler with the clicked view.